The satellite map screen does not read as ordinary Mapbox code. Camera moves, location component styling, the location engine, the request's max wait and the style check all go through single-letter members and fields whose meaning is unclear. It also imports BannerHelper and LocationUtils from a package that does not match the one the other activities now use, and it calls an address helper by a different name. I want this screen to use the SDK's public API and the shared project utilities, so it builds alongside the other screens and can be maintained. The user-visible behaviour should stay the same.

Today the location callback in SatelliteMapActivity works like this. On the first fix it calls mapboxMap.c with a camera position built around the fix. It then updates searchAddressText2 through LocationUtils.showAddressFromLocation, using the static appContext. Finally it calls getLocationComponent().g() and sets a field s on the component to false. The location component options builder is configured through op.c(true), op.K, op.b, op.N and op.O. The engine comes from e.c.b.c.a.q, and the request's max wait is set by assigning builder.c = 3000L. The zoom buttons and the address search build camera positions with a four-argument constructor that passes -1 for the last two values. The search checks mapboxMap.h() and clears through mapboxMap.d(). None of these names says what it does.

The need is partly readability and partly consistency. The sibling activities are moving to AppCompatActivity, OnMapReadyCallback and MapboxMap. They also use the helpers in com.example.gpsnavigationmapb.utils, with LocationUtils.updateAddress as the address call. This screen should use the same package and the same method. I still need to confirm that updateAddress there takes a context, latitude, longitude and a text view, as the call sites expect. I also need to check that BannerHelper exists in that package.

I'll map each opaque member to the named SDK call that matches how it is used:
- Camera moves with a duration become animateCamera.
- The pulse settings become pulseEnabled, pulseColor, pulseAlpha and pulseInterpolator, and the drawable becomes foregroundDrawable.
- The engine comes from LocationEngineProvider.getBestLocationEngine.
- The max wait goes through setMaxWaitTime(3000L).
- The style check becomes getStyle, and the clear becomes clear.

For the zoom buttons and the search I'll use CameraPosition.Builder with only target and zoom. I'm choosing it over keeping the four-argument constructor because the constructor's -1 values act as unexplained sentinels. Leaving bearing and tilt unset on the builder probably expresses the same intent, but I should verify that the camera keeps its current bearing and tilt as before.

The g() call followed by s = false is the least clear part. My reading is that it pushes the newest fix into the location component. So I'll replace it with forceLocationUpdate(result.getLastLocation()), which is already guarded by the existing null check on mapboxMap and on the last location. Whether the old pair did anything beyond that is unclear, so that still needs a look.

Several things stay as they are:
- The zoom bounds: zoom out only when zoom is at least 3, zoom in only when it is at most 20, with 500 ms animations.
- The search flyTo at zoom 14 over 2000 ms.
- The 1000 ms high-accuracy request.
- The first-location recentre guarded by isFirstLocation, which per its comment is process-wide and not per instance.
- The callback's use of appContext rather than the weak activity reference.
- An empty geocoder result throwing and being reported as "Location isn't available".

I won't change any of these here.

A test should pin down the following:
- A zoom tap changes zoom by exactly one within those bounds and does nothing outside them.
- A successful search clears the map, adds a single marker at the geocoded point and animates to zoom 14.
- The address views are filled through updateAddress for both the live fix and the search result.
- The location request carries a 1000 ms interval, high accuracy and a 3000 ms max wait.
- The component options enable the pulse with the yellow colour, 0.1 alpha and the navigation arrow drawable.
- The first fix recentres the camera once.